In the campus news list, a news item with a missing publish time, or one shorter than ten characters, can show another item's date when its row is reused while scrolling. Such items should show no date, so readers are never shown a wrong publish time.

In CampusNewsAdapter's getView, the time view is set only when getPubTime() is non-null and at least 10 characters long. In that case it shows the first ten characters. If the time is null or shorter, nothing is written, so a recycled convertView keeps whatever date the previous item put there. The existing comment even says this. The image, title and intro are always set, so only the time view leaks state. The fix is to give the condition an else branch that sets the time view to an empty string. That way every bind writes something.

I clear the text rather than hiding the view. Hiding it would mean every other bind also has to set the view back to visible, and it could shift the row layout. Showing a partial date is also unappealing, since the code deliberately keeps only the year, month and day. The comment needs updating to describe the new behaviour. A test should bind an item with a full time and then an item with a null or short time into the same view, and check that the text ends up empty.